In the mobile TV series screen, picking a regular series category fills the grid's shared item lists from a background thread while the grid adapter reads those same lists on the UI thread. This can crash the screen or show a wrong mix of items. It should also show only the chosen category's series, not series left over from the last category. Separately, favourites loaded at startup are keyed by a different id than the favourites added from the category click and onActivityResult. As a result, saved favourites may not be recognised. Both should behave consistently.

Right now `LoadCategoryTask.doInBackground` resets `isHistoryMode` and `isFavouriteMode`. It looks up `AppData.m3uSeriesGroups.get(categoryPosition - 2)` and appends its streams to `displayedItems` and `allItems`, then calls `sortItems(false)`. All of this runs on a worker thread. Meanwhile `vodAdapter` can read those Vectors on the UI thread at any moment. Only `onPostExecute` notifies the adapter. So the adapter can observe the lists mid-mutation without having been told they changed. The task also never clears the lists before adding, so the new category's streams are appended to whatever was already there. That probably depends on the caller clearing them first, which still needs a look.

I'm moving the whole fill into `onPostExecute` and leaving `doInBackground` returning null. I considered keeping the work off-thread and building a fresh list to swap in. But the work is just an `addAll` of an existing in-memory list plus a sort, so doing it on the UI thread is cheap. It also removes the race without restructuring the adapter. In the same spot I clear both `displayedItems` and `allItems` first, so that selecting a category always shows exactly that group. The existing try/catch still covers an out-of-range `categoryPosition - 2`. I'll update the caller's comment so it no longer claims background loading.

The favourites loader at startup adds `series_id` to `AppData.favouriteIds`. The category click and `onActivityResult` add `series_stream_id` to the same list. So membership checks mix two id spaces. I'll switch the loader to `series_stream_id` to match the other two writers. A test should check two things. First, selecting category A and then B leaves only B's streams, sorted, with the selection at 0. Second, a favourite persisted under a server-prefixed key shows up as a favourite after reload, matched by `series_stream_id`.